The discover tab's live and short-video pagers reach VerticalPager through a Kotlin helper whose page-content parameter is typed as Any and unchecked-cast inside. A wrong lambda type is caught only at runtime. The helper's contract should be type-checked at compile time.

Right now verticalPager in the Kotlin helper file takes pageContent as Any, suppresses UNCHECKED_CAST, and casts it to a composable PagerScope.(Int) -> Unit before calling VerticalPager. The Java callers, DiscoverPagerContent and ShortVideoPagerContent, pass a remembered composable lambda straight in. Because the parameter is Any, nothing stops a caller from passing something of the wrong shape. I want the parameter declared with the real composable function type so the compiler checks it and the suppression goes away.

From Java, that parameter probably shows up as a kotlin.jvm.functions.Function4, since the composable extension lambda gains a receiver, the page index, a composer and a changed int. So both Java call sites need an explicit cast to Function4 on the remembered lambda. The cast leaves the trailing 48 and the rest of the call unchanged. Other Java callers of verticalPager, if any, still need a look. A test should check that both pagers still render their pages and settle as before.